The cursor-reading code throughout the data layer calls helper classes whose names say nothing about their purpose, such as b_2 and c_2 for reading stored longs and scaled timestamps, and v2_2 for appending boolean bind arguments. Anyone reading a row mapper like the incoming-movement reader has to open those helpers to learn what "date", "clock" and "lastUpdate" go through. The helpers should carry descriptive names everywhere they are used, with each column read exactly as it is today.

In the incoming-movement reader, "date" and "lastUpdate" are built as Dates from android.support.v4.media.b_2.getScaledLong(cursor, column, 1000L), and "clock" comes from android.support.v4.media.c_2.getLong(cursor, "clock"). All three sit behind the same guard: the field is selected and the column is not null. The names b_2 and c_2 give no hint of what they do. Going by the comments elsewhere, getScaledLong multiplies a stored seconds value by 1000 to get milliseconds, and getLong reads a plain long. I am renaming the two classes CursorDates and CursorLongs, and v2_2, which only appends a boolean bind argument, becomes BindArgs.

This reader uses fully qualified names instead of imports, so here I only swap the class names and leave the qualified form in place. Turning them into imports would be a separate cleanup, and keeping the old style keeps this edit small. The method names getScaledLong and getLong, the 1000L factor and the guards all stay the same, so the values read do not change. Neither do null handling, the movementType valueOf path, the datetime parse with its fallback to null, or the "live" nonzero check.

The rename has to cover every caller: the item-list sales-point, localized-string, stock-config and room readers, plus their BindArgs calls, and probably more files besides. A full build is the real check, since any reference left behind will fail to compile. A test worth keeping reads a row whose lastUpdate is stored in seconds and asserts the Date comes back in milliseconds, and checks that clock passes through unchanged.